The payment SDK identifies each payment channel by an eight-digit function code, and those codes are written out as bare string literals wherever they are used. That includes the dispatch switch in SandWebActivity, the result handling in MainActivity, and the finish callbacks in H5KjWebActivity and UrlWebActivity. The numbers say nothing about which channel they mean. A single mistyped digit would compile and simply route a payment wrongly. I want every channel code defined once under a readable name and used by that name everywhere, with no change to the values the SDK sends or compares.

Right now SandWebActivity reads "funcCode" from the response JSON and switches on literal strings. "02010005" dispatches the whole JSON and finishes. "02020004" and "02020006" dispatch prepayData and finish. "02030001" dispatches prepayData. "02040001" strips a "SAND_TN" prefix before dispatching. "06030001" opens H5KjWebActivity, "05030001" opens UrlWebActivity, and "06030003" returns without doing anything. Separately, the UnionPay result path reports success with the hard-coded "02030001". The same numbers appear again in MainActivity, H5KjWebActivity and UrlWebActivity. Nothing ties all these copies together, so the only way to check they agree is to compare digits by eye.

I'll add one small holder in the base package with named constants. The names are WX for "02010005", ZFB for "02020004", ZFB_CODE for "02020006", YL for "02030001", SDB for "02040001", H5KJ for "06030001", YJKJ for "05030001" and KJCZ for "06030003". Then I'll replace every literal with its name. An enum would read nicely, but the codes arrive as plain strings from JSON and go back out through onReturnSuccess, onReturnFinish and setFuncCode, which all take strings. An enum would mean converting at every one of those points. The constants have to be public static final String fields initialised with literals, because Java only accepts compile-time constants as switch case labels.

The risk that matters is getting a value wrong. Each name has to map to exactly the digits it replaces, otherwise a channel quietly falls through the switch. The two Alipay codes have to remain separate case labels that share one body. Only the case labels and the literal arguments change. The branch bodies, the "SAND_TN" handling and the early return stay as they are.

Each file that uses a constant needs the import. While I'm in MainActivity I'll compare against RESULT_OK instead of -1, and in AliPayActivity I'll use Intent.CATEGORY_BROWSABLE instead of the raw category string. Both are the same kind of cleanup. A test should check that each constant equals its former literal. It should also check that each code routes to the same place as before: WX dispatches the whole JSON, ZFB and ZFB_CODE dispatch prepayData, SDB strips the prefix, and the H5 and URL codes open their activities.